The code casts the result of every findViewById call to its view type, such as TextView, ImageView, LinearLayout or AdView. These casts are redundant clutter, and lint and the IDE warn about each one. I want them removed across the app so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In FrameClickListener, both locked-frame dialogs inflate rewarded_dialoglayout and then fetch txt_titleAlert and txt_titleMessage with an explicit (TextView) cast. The cast is redundant because findViewById is generic on the return type, probably in the compile SDK and support library this project targets. The compiler infers TextView from the variable it assigns to. It is worth confirming that minimum before relying on it. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

I am taking the casts out everywhere in one sweep, not only in this listener. The same pattern appears in the activities, the view holders and the grid adapter, and a partial cleanup would leave the warnings and inconsistent style in place. I am leaving the dialog text and the unlock flow alone. No new test is needed, because behaviour is unchanged. A successful compile plus existing UI checks that open the locked-frame dialog are enough.